Screen width and height are cached in AppConfig.buildType and AppConfig.versionCode. These names say nothing about pixels and clash with their usual build meanings. We want the cached screen size in clearly named fields, read the same way everywhere that sizes layouts from it.

Right now LivePlayerActivity fills AppConfig.buildType with the display width and AppConfig.versionCode with the height the first time buildType is not positive. It then sizes playerContainer as a 4:3 box, buildType wide and buildType * 0.75 high. A comment is needed just to explain that buildType means width. The same pattern is copied into WebVideoActivity, MainActivity.updateScreenSize, HudongFragment, ShantouHudongAdapter, LiveFragment, CompereActivity and NewsListAdapter. Anyone reading buildType as a build flavour, or versionCode as a version number, will misread every one of those layouts.

I'll give AppConfig dedicated screenWidth and screenHeight fields. Each reader and writer moves to them in one pass, because every cache check relies on the same fields. If any site still wrote buildType, the others would see screenWidth at 0 and size their views to nothing. NewsListAdapter already notes that a zero width gives a height of 0. The lazy "<= 0" guard and the arithmetic stay exactly as they are. The remaining uses of buildType and versionCode elsewhere still need a look so that no screen-size use is missed. A test should check that after the first fill, playerContainer is screenWidth wide and (int)(screenWidth * 0.75) high, for example 1080 by 810.